During the shot cutscene, the commentary lines and the "PRESS 5" prompt never appear on screen. Players see the cutscene box and the ticker but none of the text they need to read or act on. The text and prompt should show whenever the cutscene text is meant to be visible.

The paint method of ShotScene draws the cutscene box centred on screen and calls drawTicker, and then it stops. When textShown is set, nothing renders the lines array, so the commentary text is lost. The prompt telling the player to press 5 is lost too. I am adding the drawing to the end of the same paint path rather than to drawTicker, because drawTicker handles the sliding ticker and uses its own coordinates.

Each line is drawn with TextRenderer.drawText in black using commentaryFont. It starts at half the screen width and y 25, with 20 pixels between lines. The prompt uses drawPromptText near the bottom, at screenHeight - 34, and only when mode % 4 is not 0. TextRenderer probably leaves a clip in place, so I reset the clip to the full screen after each block. A test should check that the text appears only when textShown is true and that the prompt stays hidden when mode % 4 == 0.